Several Robolectric test classes in the app's test sources each carry their own copy of the same small helpers. One walks a view tree to find a TextView by its text. Another idles the main looper until a condition holds, because the requests answer on other threads. BoardTest, MapsTest and LocationSearchTest each define near-identical versions. The copies can drift apart and make every new test longer. Each helper should live in one place and be shared, with no change in what the tests check.

BoardTest has a package-visible static waitFor(BooleanSupplier) and a static find(View, String). waitFor runs up to 200 rounds. Each round idles the main looper, sleeps 25 ms and idles again, and at the end it asserts the condition. find does a depth-first search for a TextView whose text equals the given string. MapsTest and LocationSearchTest hold private copies with the same bodies, and only the doc comments differ. LocationSearchTest also keeps its own texts(View), which looks the same as the static texts in BoardTest.

I want one definition of each, kept in a test class that the others already sit beside in the package. TripSearchTest will own find and waitFor. BoardTest keeps texts, since its version is already static and matches. Each test then statically imports what it needs. A separate utility class would also work. The package already lets tests reach each other's static members, though, so reusing an existing owner keeps the change small. I still need to check that TripSearchTest's versions are static, not private, and have the same signatures and behaviour as the copies I'm deleting.

After moving the helpers I need to tidy the imports. BoardTest no longer uses BooleanSupplier. Whether ViewGroup and TextView are still needed depends on texts and click, so I'll leave them. No new test is needed. The existing BoardTest, MapsTest and LocationSearchTest runs should pass unchanged, and that shows the shared helpers behave the same as the removed copies.